The upload-folder picker has no test for phones with more than one storage volume. On those phones the picker should open on a list of the volumes. Tapping one should show that volume's path. Pressing back should return to the volume list, and pressing back again from the list should let the dialog close. Robolectric only offers a single external folder, so this path is never exercised. A regression here could trap users in a volume or lose the list without anyone noticing. A test pinning this behaviour is wanted.

The existing server tests open the folder picker from the settings screen's path field and check single-volume behaviour, such as picking the root path from `FileUtils.getRootPath()`. Under Robolectric, `getExternalFilesDirs` returns one directory, so the picker's multi-volume branch is never reached. The volume list and the back navigation between a volume and that list go untested.

I want the real code path to run, so I won't stub the picker or a storage helper. Instead I'll shadow `android.app.ContextImpl` with a subclass of `ShadowContextImpl` that overrides `getExternalFilesDirs`. It returns two entries shaped like real app-specific folders, each a temp directory followed by `Android/data/com.selrelio.ftp/files/<type>`. The app probably derives volume roots by trimming that suffix, so the test can expect the bare temp-directory paths. Creating the temp directories once in a companion object keeps the shadow and the test looking at the same paths. The shadow applies only to this test through `@Config(shadows = ...)`, so other tests keep Robolectric's single folder. I need to confirm that `File` and `Files` are already imported, alongside the new annotation and shadow imports.

The test should pin down four things. First, the adapter's data on open equals the two volume paths in order. Second, clicking row 1 puts the second volume's path into `tv_path`. Third, `onBackPath()` returns true there and restores the exact volume list. Fourth, a second `onBackPath()` at the list returns false, so the dialog's own back handling can close it rather than looping. I'll use the existing `Host.dialog` and `Host.row` helpers to reach the dialog and its recycler row.